The comment on the no-kind branch of the slot switch lists the wrong fallback order (integration link, connect key, block name), and the value passed to `openSales` is called `blockName` though it is a shop ID. Readers are misled about what happens for a slot with no kind. The comment and naming should match the real behaviour.

For a slot whose `getKeyType()` is null, the `case -1` branch runs a chain of checks. It first checks the chart type and opens that chart's shop orders, where `getChartTitle` is null for all shops. It then checks the shop, then checks `getSalesId()` and calls `viewModel.openSales` with it. After that it iterates `cabinet.integrations`. The comment above the case talks about an integration link, a connect key, a block name and "the first integration of the same type", which does not fit the chart and shop checks the branch starts with. The local variable `blockName` holds `getSalesId()`, which names the shop whose sales open, so that name misleads too.

I will rewrite the comment to list the chain in order: a chart (its shop's orders), a shop (its integration), a shop's sales (its orders), then the integration of a shop's prices, with the null-key fallback at the end. The shop and prices steps come from the code between and after the lines I am editing, so I need to read those checks again to confirm the wording. I will rename the local to `shopId`. This is only a comment and a local rename. Control flow, the `checkNotNull` call and the `openSales` argument stay the same, so there is no behaviour to test beyond the existing coverage.